The equality checks in FichierDrive, and in the other model classes in the same modules, call a helper named `f32.n` whose name says nothing about what it does. Readers cannot tell it is a null-safe equality test. The calls should use the standard, self-describing Kotlin intrinsic, and behaviour must stay exactly the same.

In FichierDrive.equals, the fields id, nom, type and lien are compared with f32.n, and modifie is compared with `!=`. The name f32.n is unclear. Judging by how it is used, it is probably a null-tolerant equals. Kotlin's own Intrinsics.areEqual means exactly that, and it is already on the classpath, since some sibling classes import other kotlin.jvm.internal types. I am switching to it rather than using java.util.Objects.equals. That keeps these classes consistent with the rest of the Kotlin-style code and makes the swap purely mechanical.

I still need to confirm that f32.n really is plain null-safe equality before doing this everywhere. The same swap has to go through every file that imports f32, including the comparisons that are not in equals, such as in FavorisRss, GenreListe and HeyMia. Tests should pin down that equal fields give true, that a null field matches only another null, that a difference in modifie alone gives false, and that a change in lien alone also gives false.